The success and error callbacks that are passed to request.send are tagged with annotations named just `a` and `b`. These come from two packages, `com.android.volley.a` and `com.android.volley.request`, and one file can mix both. Readers can't tell which tag means what. We want descriptively named markers in one package, used the same way across all screens, with no change in behaviour.

In this dialog, `resp` carries `@b`, imported from com.android.volley.request. `error` carries the fully qualified `@com.android.volley.a.a`. Both are registered by name through `orderListRequest.send(this, "resp", "error")`. Other screens mix the same forms: some import `a` and `b` from the request package, others write `com.android.volley.a.a` and `com.android.volley.a.b` in full. The meaning of each marker only shows from where it sits. `b` goes on success handlers taking a String, and `a` goes on error handlers taking a VolleyError. I'm renaming them to `MethodMarker` and `MethodFlag` in com.android.volley.request, so every file uses one package.

I'm keeping the annotation approach rather than changing how send resolves callbacks. That keeps this a pure rename. The dispatch code probably looks these annotations up by reflection. I still need to check that it references the new types and that their retention stays the same. Otherwise handlers would silently never fire. Every screen has to switch at once, and this includes the screens I haven't listed here. A test should confirm that a success reply still reaches `resp` and that a failure still reaches `error` and shows the toast.